The comment above the size reads in the download query loop only says "sizes" are read with getInt from real columns. It should name the affected fields, the full size and the size, and state that they are ints. Readers can then see exactly which values lose precision.

Right now, where the cursor fills a downloadInfo, full_size goes through cursor.getInt into setFullSize even though the column is real. The comment above it warns that fractional parts are dropped and that values beyond the int range do not survive. The problem is that it only says "sizes". It does not say which fields are meant, or that the fields themselves are ints. I believe the plain size field is read the same way further down this loop, but I still need to check that. I want the comment to name both the full size and the size, and to say they are ints read with getInt from real columns.

This is a wording change only. The getInt calls, the column names and the setters all stay exactly as they are. So the truncation and overflow the comment describes still happen, and no test behaviour changes. Fixing that precision loss would be a separate change to the field types and the reads. It would need its own tests covering fractional values and values above the int range.